When logging a water drink from the water pillar screen, a failure while loading the ingredient in the background fails silently: the user taps, nothing gets added, and nothing tells them why. Instead they should see a short message that the drink couldn't be added and they can try again.

In WaterPillarFragment, when ingredientId is non-null, the code calls doAsync with only a task block. That block calls dataManager.fetch(ingredientId, false) on a background thread and then builds and adds the FSFood. With no exception handler, if the fetch or the build throws, the error is probably swallowed or only logged by the async helper. The UI gets no signal, so the tap appears to do nothing.

doAsync takes an exception handler as its first argument, so I'll pass a lambda there rather than wrap the body in try/catch. This keeps the happy path unchanged. The handler may run off the main thread, so I post to activity?.runOnUiThread and show a short Toast through context?.let. That covers the case where the fragment is detached by the time the failure arrives. A test should force fetch to throw and check that the toast appears and that nothing is logged.